The warehouse request detail screen launches and recognises the messages screen with a bare literal request code. That number is easy to mistype or reuse, and can collide with another screen's code. The code should instead use the app's shared, named request-code definition.

Right now, when messages are opened, the detail screen sets bMessagesShown and starts WarehouseRequestMessageDetail with the literal 113. In onActivityResult it matches on that same literal to reset bMessagesShown and, on RESULT_OK, to reload the request through getWarehouseRequest(). The two literals are tied together only by hand. If either one drifts, the reload silently stops. Nothing ties 113 to the other request codes in the project either.

Since no other file changes alongside this, I'm relying on Globals.CODE_WAREHOUSE_REQUEST_MESSAGE being defined there already. I still need to check that its value doesn't clash with any other request code this activity handles. I'd rather use that shared constant than add a private one in this class, so all request codes live in one place. Both the launch and the check must use the same constant. A test should pin down that returning from the messages screen with RESULT_OK clears bMessagesShown and reloads the request, and that any other result only clears the flag.